The doctor list item in the search screen casts its data to Recommend on every blank check, even though the same fields are read straight from getData() when the text is set. The casts are noise and could fail if the data type changes, so the checks should read the data directly.

In the view-building code for a doctor entry, the title, name and department are each checked with StringUtil.isNotBlank on ((Recommend) getData()), and then the matching TextView is filled from getData() with no cast. Because the setText calls compile and call getTitle, getName and getDepartment without the cast, getData() probably already returns a type that has these getters, which makes the casts redundant. They also create a hidden dependency: if the item ever carries data that is not a Recommend, the check fails with a class cast error while the setter line would not.

I am dropping the cast in the three conditions so that checking and setting go through the same typed access. Keeping the casts and adding them to the setters as well is the other consistent option, but it spreads the dependency further for no gain. The behaviour for blank values stays the same: the view is simply left untouched. Nothing else in this method needs to change. I should still confirm that getData()'s declared type exposes all three getters. A quick check that a populated item shows all three fields, and that blank fields leave their views alone, covers this.